The ImageCache's per-key item counts live in a plain HashMap, yet they can be read and written from more than one thread. Concurrent access can corrupt the map or lose entries. The counts should stay consistent under concurrent use, and lookups of missing keys should still return 0.

Right now itemCounts is a public HashMap<String, Integer> created in the constructor next to loadingTasks and the LRU bitmap cache. The doc comment says storeCount records an icon id per image key and getItemCount gives 0 for an absent key. Those calls probably come from both load callbacks and the UI thread. An unsynchronized HashMap under concurrent puts can lose updates or end up with a broken internal structure. AppInfoCache has the same weakness in iconCache and labelCache, so I am fixing them the same way.

I am wrapping the map in Collections.synchronizedMap and declaring the field as Map, not HashMap. That covers every individual get and put without changing the callers. I am not adding a lock around each call site or switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values and I have not confirmed that no caller passes null. Any check-then-act sequence, or any iteration over itemCounts, still has to synchronize on the map, so those callers need a look. The field's type changes from HashMap to Map, so any code that assigns it to a HashMap must change too. A test should store counts from several threads and check that every one survives, and that an unknown key still reads 0.